On the local (downloaded) audio course screen, several things go wrong. If the user pauses audio and then leaves and returns, playback starts again by itself. Opening the speed dialog quietly resets speed to 1.0 even if nothing is picked. Closing the embedded video does not move the audio to the video's position. Switching tracks leaves the previous track's comments on screen. Watch-time reporting timers pile up and keep running after the screen closes. Playback state, speed, comments and reporting should follow what the user actually did.

The screen drives audio through localMediaplayer, but both video hand-offs send the video position somewhere else. In finish() and in the ib_video_play_exit click, the code reads ijkVideoView.getCurrentPosition() and passes it to musicService.seekTo. So when the video panel closes, the audio this screen plays stays where it was. The fix is to seek localMediaplayer instead. Its seekTo takes an int, so the long position needs a cast, which is fine for course-length media. The comments that name the music service as the target become wrong and need rewording.

onPause pauses localMediaplayer whenever isNeedPause is true, and onResume calls resume() every time. That means a track the user had paused starts playing when the screen comes back. I will record in onPause whether the player was actually playing, resume only in that case, and clear the flag in onResume. The case where isNeedPause is false, with the play-list sheet or comments screen open, still works. onPause does not touch the player then, the flag stays false, and onResume leaves the still-playing player alone.

initTitmer creates a new Timer on each call and keeps no reference to it. The only thing that stops it is isNeedWatchTitmer, and that happens only on a failed or unsuccessful response. So every repeated call adds another timer reporting watch time, and none of them end when the activity is destroyed. I could try to guard the callers, but they are spread out. Keeping the current Timer in a field is simpler: cancel the old one before starting a new one, and cancel it in onDestroy next to the handlerTime cleanup. isNeedWatchTitmer keeps its current role.

The speed button sets currentSpeed to 1.0F every time the dialog opens, so the next prepared track drops back to normal speed even if the user just looks and closes. I will leave currentSpeed alone and pass it to the dialog with setCurrentSpeedForList so the list marks the current choice. Changes still only happen through the item callback.

When a track finishes, the completion path sends message 1 to processHandler. That is probably the same message the progress refresh reposts, so a pending tick can still fire after the track has ended. I will remove any queued message 1 and send message 2 instead. I still need to check what processHandler does for 2, so that it really handles the end-of-track state and does not start a new refresh loop. Both places that switch to another item (the switch near page = 1 / playTimer = 0, and the one inside the later callback) call initPlayer but do not reload comments. The old track's comments stay visible. After initPlayer in both places, I will call initCommentsData, but only when netWorkUtil reports the network is available, since this screen also plays offline downloads.

Tests should check these points. Calling initTitmer twice leaves one active timer, and destroying the activity stops it. Pausing, going to the background and coming back keeps the player paused, while a playing track resumes. Opening and dismissing the speed dialog without a pick keeps the earlier speed for the next track. Closing the video, by back or by the exit button, seeks localMediaplayer to the video position. Switching tracks online refreshes comments, and offline does not try to.